Several local variables carry meaningless numeric suffixes, such as `builder2` in the call center dialog of `FaqCategoriesFragment`. These read like leftovers and make the code look as if a first instance exists. The variables should get plain, descriptive names, with behavior unchanged, so the code is easier to read and maintain.

In `showCallCenterDialog`, the alert builder is held in `builder2`. Nothing else in the function is called `builder`, so the suffix tells the reader nothing and suggests a missing sibling. The same pattern shows up in `ProductCategoriesFragment` with `bundle2` and in `PremiaTabsNavigator.clearOtherTabs` with `fragmentManager1`. I want to fix them together so the codebase is consistent.

This is a pure rename inside each function. I have to update every use in the same scope: the positive and negative button setup and the `show()` call here, and the `setEventDetails` argument in the analytics code. In `clearOtherTabs`, the new local `fragmentManager` may shadow a property of the same name if the class has one. It reads from `childFragmentManager`, and every use is replaced, so behavior should stay the same, but I should check that. Existing compilation and dialog behavior are enough to verify this; no new test is needed.